The nobility screen crashes when an authority comes back without a power icon, or when the nobility has no icon. Both currently throw while binding. The screen should still render the titles, descriptions and authority list, with the icons simply left empty.

Right now onBindViewHolder reaches into nobilityAuthority.powerIcon.phone, and the nobility header reaches into nobility.nobilityIcon.large. The comments next to them even say these objects must be non-null. When the server omits either field, that dereference throws a NullPointerException before the title and description are set, and the screen crashes. I could null-check each access, but the nested object is only a holder for a URL variant. Instead I'm turning powerIcon and nobilityIcon into plain URL strings on the model, so the call sites pass them straight to GlideUtil.loadImageUrl. A null string then just means no image. The screen keeps going on to set powerName, powerDesc, nobilityName and the authorities.

This depends on the model classes and JSON parsing being updated to match, which is probably in the other files. I'd also confirm that the backend sends the icon as a single URL string, and that loadImageUrl tolerates null. A test should bind an authority and a nobility with missing icons and check that nothing throws and the text still shows.